The route-drawing code in both map activities (the Huawei one and the standard one) keeps the list of route points in a field called bangaloreRoute. The name has nothing to do with what the field holds. It is a leftover reference to a city and says nothing about the origin/destination points or the decoded route points stored there. Anyone reading or changing the route logic is misled by it. The field should have a descriptive name, in Spanish like the surrounding code, in both activities. Route behaviour must stay exactly as it is.

Today the Huawei map activity declares a private List<LatLng> field named bangaloreRoute and uses it in three places. The first is the fare flow. When the vehicle panel becomes visible, the field is rebuilt from the origin and destination coordinates stored in preferencias and passed to MapAnimatorHuawei.getInstance().animateRoute if mMap is ready. The second is the block that builds it from latLngOrigen and latLngDestino. The third is trazarRuta, which clears it and fills it with every point of each RouteHuawei. Afterwards trazarRuta animates it when it is non-null and non-empty, and otherwise shows the "No exite una ruta..." toast.

The code works. The problem is the name, which describes a place with no link to this app's data. It reads like a sample that was never renamed, and it hides what the list is: the sequence of points the animator draws. I'm renaming it to puntosRuta. That is Spanish, like tarea, distancia, ruta and obtenertarifa around it, and it says plainly that the list holds the route's points.

The code hints at other options. I could reuse the existing name ruta, but that is already the JSON string built in trazarRuta, so it would clash and confuse. I could also turn the field into a local, since every use rebuilds the list before animating. But the three assignments live in different methods, and the null check in trazarRuta suggests the field is meant to persist. Changing how long it lives is a separate decision from naming it, so I'm keeping it a field with the same type and visibility and changing only the identifier.

The same field exists in the non-Huawei activity, MenuMapa2, which works with MapAnimator and Route instead of the Huawei types. I'll rename it there too, at the declaration, the fare flow, the origin/destination block and trazarRuta, so the two stay parallel. Before finishing I still need to search the whole project for any remaining bangaloreRoute reference, for example in the animator classes, other activities or layouts that might touch it by reflection. As a private field it should be referenced only inside each class, but I want to confirm that. Edge cases are unchanged. The empty-route toast, the "Map not ready" toast when mMap is null, and the parsing of preferences coordinates with Double.parseDouble all behave as before.

This is a pure rename, so testing is about proving nothing else moved. The project must compile with no leftover references. A quick check on each map flavour should show that picking origin and destination still animates a two-point line, that a fetched route still animates all its decoded points, and that an empty route list still shows the no-route message. If there are unit tests around trazarRuta, they should confirm that the list passed to animateRoute holds the points in the same order as before.